The analytics event building in JournalFlow calls opaque helpers, s32.k1, s32.l1 and xa1.r2, to make single-item lists, array-backed lists and concatenations. Nobody reading it can tell what those calls do without tracing them. We want the code to use the standard Kotlin collection functions, so intent is obvious. The events produced (names, parameter order and values) must stay exactly the same. Other files in the project are getting the same cleanup.

Right now JournalFlow builds a base list holding one mc("type", graphName). For ScreenOpened it sends that list with the "Opened" suffix. For RecordNew, PeriodTap and ActionTap it puts the action-specific pairs in front of the type pair and uses the "Action" suffix. The helpers carry that intent under unclear names. From how they are used, s32.k1 wraps a single element, s32.l1 wraps an array, and xa1.r2 concatenates an Iterable with a Collection, receiver first. The other files confirm this mapping. There, s32.k1 becomes listOf of one value, s32.l1 becomes listOf of an array, and xa1.r2 becomes plus.

In this Java file I'll use CollectionsKt.listOf and CollectionsKt.plus directly. Both overloads of listOf (single element and array) fit the existing call shapes, so the casts and the mc[] arrays can stay as they are. The risk I have to watch is argument order in plus. The action pairs must stay first and the type pair last, because the comment says the non-opened events put their own pairs ahead of it. I also need to check that CollectionsKt is imported in this file, and add the import if it isn't. A test should pin down the event name and the exact ordered parameter list for each branch, including the period and option titles.